InjectionSupportNotEnrolledFragment no longer builds against the reworked base classes and generated binding API that its sibling screens have already moved to. It needs to compile again, still inflate its own layout, and still attach the shared view model before its request button is set up.

Right now the fragment supplies its layout by overriding a `layoutResId` property getter and assigns the view model with property syntax, `binding?.vm = viewModel`. Sibling screens such as SavingsProgramSuccessFragment already override a `getLayoutResId()` function, so the base fragment's contract is probably now a function. A property override would then override nothing. The sibling activities and fragments also now call explicit setters like `setViewModel(...)` on their bindings. That suggests the generated binding probably exposes a setter with no matching getter, and Kotlin does not turn that into an assignable property. I could change the base class back to a property, but other subclasses already depend on the function form. So I am matching this fragment to the shared API instead.

I keep the behaviour the same. The layout stays `fragment_injection_support_not_enrolled`. The safe call stays, so a null binding still skips the view model. The view model is still scoped to the host activity, and `setupRequestButton()` still runs afterwards. Other subclasses of InjectionSupportNotEnrolledBaseFragment probably need the same adjustment, and that still needs a look. A test should check that the fragment inflates the right layout, that the binding receives the activity-scoped view model, and that a null binding does not crash.